In DigitEareActivity, when the order list request succeeds but the server answers with a non-success code, the pull-to-refresh or load-more indicator keeps spinning after the message toast. The list should always leave its loading state, so the user can pull or scroll again.

Both the refresh path and the load-more path branch on the response. In the success branch, the code hands the orders to inadapter via refresh or loadMore and then calls dragRecyclerView.refreshComplete(10). The else branch only shows entity.getMessage() through ToastUtil. The recycler view is never told the request is over, so its header or footer stays in the loading state, and probably blocks any further pull or load. The fix is to call refreshComplete(10) in the else branch of both methods before the toast.

I keep it inside the branch rather than moving it out ahead of the if, because that matches how the other list activities are being fixed and leaves the success ordering untouched. The error callback is a separate path and I do not change it here. A test should give a non-success code for both refresh and load-more and check that loading ends and the toast still appears.